The generated operation classes import SimpleOperationResponseParser under aliases that vary from file to file, sometimes OperationResponseParser and sometimes ResponseParser. That makes the code harder to search and read. Each file should refer to the parser by its real name.

In DynamicContestChatCardQuery, SimpleOperationResponseParser is imported as OperationResponseParser. The parse(source, scalarTypeAdapters) override calls it through that alias. Other operation classes alias the same import as ResponseParser. So the same parser appears under two names, neither of which is the one you would grep for. OperationResponseParser is also easy to mistake for a separate type. I drop the alias and call SimpleOperationResponseParser.parse directly. The other option would be to pick one alias and apply it everywhere, but that keeps the indirection and does not help anyone searching for the real class.

Behaviour does not change. The call still passes source, this and scalarTypeAdapters and returns the same Response<Data>. I apply the same edit to every sibling: CheckPhonePeAvailabilityQuery, UserPropertiesQuery, PromotionalMatchesQuery, LogoutFromAllDevicesMutation, SaveCardMutation, AmazonpayOrderMutation, BnplInitiatePaymentResendOtpMutation and probably others. Every aliased reference in a file has to be renamed, or that file will not compile. Beyond compiling, an existing parse test for one operation should keep passing unchanged.